The network icon in SecurityActivity shows the wrong state. The status codes that setTeli receives no longer start at 0, so each value maps to the icon for the wrong state. The highest code never hides the icon as it should. The icon needs to match the actual connection state again.

Right now setTeli treats 0 as "no network" and shows ic_networkiamg. It treats 1 as wifi and shows ic_wifiiamg, and 2 as "wifi without internet", which sets netImage to GONE. The status codes delivered to this view now run 1, 2, 3, so every value lands one branch too early. A 1 shows the wifi icon when it should be no network, but a 2 is taken as "hide", and a 3 matches nothing, so the icon stays stuck. The simplest fix is to shift the three comparisons to 1, 2 and 3. The branch bodies stay as they are, including the visibility restore on the first two branches, and the explanatory comment gets updated to match.

I am keeping the plain if/else chain rather than rewriting it as a when or adding named constants. That keeps the edit small. Any other value, now including 0, still falls through and leaves the icon as it was. The code that calls setTeli and any other consumer of these codes probably still needs a look, so that everything uses the 1-based meaning. A test should feed 1, 2 and 3 in sequence and check the drawable and the visibility. It should also check that a 1 or 2 after a 3 brings the icon back.